The listener and observer callbacks in Intro, and the Observer callback in WelcomeScreen, use meaningless parameter names such as arg0, i, v and i2. That makes the handlers hard to read. Give them descriptive names that match what each argument represents, with no change in behavior.

Intro implements ViewPager's page-change callbacks and Observer.update. The parameters are named arg0, i, v and i2, which say nothing about their meaning. onPageSelected passes arg0 to update(int). onPageScrollStateChanged compares arg0 against ViewPager.SCROLL_STATE_IDLE before calling updateImageView. onPageScrolled ignores its arguments. I want the names to follow the listener's documented meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, state for the scroll state, and observable for the Observer source. WelcomeScreen.update has the same arg0 problem, so I rename it there too for consistency.

This is a rename only. Java parameter names are not part of the method signature, so the @Override bindings and all callers stay valid. The one thing to watch is that every use inside each body gets renamed as well: the call to update(position) and the SCROLL_STATE_IDLE comparison. I also need to check that no new name shadows a field that is used in the same method. No test is really needed beyond confirming the code compiles and page-selection behavior is unchanged.